In the ad page helper, `isValidAd` and `isRunableAd` cast the first element of `adInfo.getMaterialList()` to `AdMaterial`. Now that the material list is typed, these casts are redundant noise and raise warnings. Remove them without changing how either check behaves.

Both `isValidAd` and `isRunableAd` return false when the material list is null or empty. Otherwise they take element 0, explicitly cast it to `AdMaterial`, and test it. The test requires the material to be non-null, to have a non-empty `getSrc()`, and to have an `mtrMode` other than `MaterialMode.UNKNOWN`. The runnable check also requires `isFileDownSuc`. The cast only means something if `getMaterialList()` returns a raw or loosely typed list. This cleanup probably goes with a change elsewhere that makes `AdInfo.getMaterialList()` return `List<AdMaterial>`. I still need to confirm that signature, because dropping the cast against a raw list would not compile.

I drop the cast rather than adding a local typed variable or a suppression annotation. That is the smallest edit, and the conditions and return values stay exactly as they are. Any other callers doing the same cast on `getMaterialList()` are worth checking too. A test should confirm that an empty list, a null first element, an empty src, UNKNOWN mode, and an undownloaded file for the runnable check each still return false.